The Robolectric tests can't drive a composer through picking which raft a new post goes to. The poll composer and the checklist composer both need a post routed to a specific raft before it is posted. Each test would otherwise have to repeat the picker round-trip. We want one reusable test step: from any composer, choose a raft by name and get the choice back into the composer.

The polls test helpers currently cover opening the main feed, finding a list row by text, and waiting on feed rows. Nothing handles the "post to raft" step. In the app, that step starts CreateMessageActivity as a picker, the user selects a row, confirms, and the picker finishes with a result that the composer consumes in its activity-result handling. Under Robolectric, a finished activity's result is not delivered back automatically. So after the picker is finishing, I have to hand its result code and result intent to the composer's shadow with receiveResult, or the composer never learns the raft.

I'll write pickRaft as a top-level function that takes a plain Activity rather than MainActivity, because PollComposerActivity and ListComposerActivity both call it. The same reasoning widens takePhoto to Activity. The helper reuses startNext and pickRow from the events helpers and shows and tap from the rafts helpers. It waits on isFinishing so it doesn't read the result too early. Because the picker activity stays open, the composer tests should call closeAll in @After. The checklist test should pin down the persisted post: post_type "list", raft_id 1, and the new contentlist_id.